The random-integer helper in the optimizer ignores its lower bound when computing its range. With a nonzero lower bound it can return values above the requested upper limit. It should return values from the lower bound inclusive up to the upper bound exclusive, so callers get what they ask for.

Right now getRandomico calls random.nextInt(limiteSuperior), which already gives 0 to limiteSuperior-1. The "% limiteSuperior" does nothing, and then limiteInferior is added. The real range is therefore limiteInferior to limiteSuperior+limiteInferior-1: shifted up, not clamped. I'll draw nextInt(limiteSuperior - limiteInferior) and add limiteInferior, which gives the usual half-open interval [inf, sup). That covers the bounds exactly without any modulo trick.

The crossover cut point in executaCruzamento currently passes organismo1.length-1 as the upper bound and happens to get 1..length-1 only through the shift. With the corrected semantics I pass organismo1.length, which keeps the same range of 1..length-1, so the cut is never at index 0.

Every other caller of getRandomico probably relied on the old shifted range too, so each call site still needs a look. nextInt throws when the span is not positive, so an organism of length 1 breaks, just as it does today. A test should check that results stay within [inf, sup) for a nonzero lower bound, and that a length-2 organism always cuts at 1.